The profile view model is meant to give the UI read-only views of its profile and loading state, but it builds them by calling a constructor on the coroutines StateFlow interface, which cannot be instantiated. Those two exposed flows need to be real read-only objects that track the underlying mutable state, so the screen can observe profile and loading changes but cannot write them.

Right now UserProfileViewModel keeps two MutableStateFlow fields, profileState and loadingState, with loadingState starting at Boolean.FALSE. It then writes `new StateFlow(...)` around each to fill the public fields profileFlow and loadingFlow. StateFlow from kotlinx.coroutines.flow is an interface, so those calls cannot build anything; the code probably does not even compile. Another holder class makes the same mistake with `StateFlow(flow, 1)`. I could upcast the mutable flows and assign them directly to StateFlow-typed fields. That compiles, but callers could cast them back and write to them, and the point of a separate pair of fields is a read-only view.

So I'll use a concrete read-only wrapper from the project's `flow` package, next to ChannelFactory, which already makes the mutable flow here. Both fields and their initialisers switch to that type, and the kotlinx StateFlow import goes away. The other holder class needs its own fix, using its own view type in that `(flow, 1)` call. The public field types change, so code that reads profileFlow or loadingFlow still needs a look. A test should check that each exposed flow first reports the current backing value, with loading false, and then follows later writes to profileState and loadingState.